In ChatPanel.insertItem, the local that holds the underlined item span is called just `s`. Readers have to trace its assignment to learn what it is. The same single-letter naming shows up in several panels and adapters. Give the local a descriptive name so the insertion code reads clearly, with no change in behaviour: the same span over the same range with the same flags.

insertItem brackets the item's "n" field to get a display name and reads the integer fields out of the map. It builds an underlined TextImageSpan from them and stores it in a local named `s`. It then appends the wrapped JSON marker to an empty SpannableStringBuilder, sets the span from text.length() - oriName.length() to text.length() with SPAN_INCLUSIVE_EXCLUSIVE, and inserts the result at the selection end. Nothing there is wrong. The only problem is that `s` says nothing about what it holds, in a method that already juggles `name`, `oriName`, `text` and `editText`. I'll rename it to `span`, which matches the type and reads naturally in the setSpan call. I'm leaving the declaration and the later assignment as two separate statements so the change stays a pure rename.

The rename touches three places: the declaration, the assignment from createUnderlined, and the setSpan argument. `span` doesn't clash with any other local in the method. The same cleanup is underway in the strengthen adapter, the GM question panel, the role popup, the question list adapter and the mission tracing panel, so the naming stays consistent. Since behaviour is unchanged, existing coverage should still pass. A test could confirm that inserting an item still leaves one TextImageSpan covering the whole marker, with the cursor placed after it.